The emoji-stripping input filter rebuilds the pasted text even when nothing is removed, copying spans back onto a fresh string. That copy is more work than needed and can lose styling. When a paste contains no emoji, the original text and its formatting should pass through untouched.

The filter walks the source code point by code point and appends every non-emoji to buffer. If nothing was dropped and the source is Spanned, it builds a SpannableString from the buffer and copies the spans over with TextUtils.copySpansFrom. Otherwise it returns the plain buffer. The InputFilter contract already covers the unchanged case: returning null tells the framework to keep the original replacement text, spans included. So the copy step is redundant, and it only works if span offsets line up with the rebuilt text.

I'll return null when buffer.length() equals end - start, and the buffer otherwise. The separate Spanned check and the SpannableString and TextUtils imports then go away. When emoji are dropped, the result still has no spans, the same as today. A test should check that a styled paste with no emoji keeps its spans, that a paste with emoji comes back stripped and unstyled, and that plain text with no emoji is accepted as typed.